When another download on the device finishes while an invoice is downloading, the app treats that broadcast as the invoice's completion. It hands over the file too early and stops listening. The app should react only to its own download, so the invoice is still delivered when it actually finishes.

The completion receiver in FileDownloader listens for every download-complete broadcast. It compares the extra's download id with its own id only to decide whether to show the "Download Completed" toast. After that it calls downloadList.onUri with the FileProvider URI either way. When autoUnregister is set, it also unregisters itself on that first broadcast. So another download's completion, or a broadcast without the extra, passes on a file that may not be finished yet and removes the receiver before our broadcast arrives. I'll return early when downloadId differs from id. That skips both the hand-off and the unregistering, so the receiver stays registered for its own broadcast. I prefer this to wrapping only the unregister call, because onUri must not run for a foreign id either. The comment about self-removal should then say it happens after its own broadcast.

The ListJobsTest invoice test should click download and then send a completion broadcast for a different id, 1000. After idling, it checks that the toast count has not changed. The real completion must still produce "Invoice for <cid>.pdf" under "Received PDF". That proves the receiver survived the foreign broadcast.